When the activity hosting the ingot (yb) update prompt is recreated, for example on rotation, the restored dialog loses the ingot count it was showing. The count should survive recreation, so the user sees the same number, such as 12, rather than a missing value.

YbUpdateDialog gets its ybNumber through newInstance, which probably sets a field on the instance rather than filling in an arguments bundle. When the activity is recreated, the FragmentManager rebuilds the dialog through the no-arg constructor. The field comes back empty, and the content text loses the number. An existing test already expects "0" plus the yb string in some case, so how a missing value gets rendered still needs a look. The fix I'd reach for first is moving the value into setArguments, but I'm unsure how newInstance and the activity reference are wired. The smaller change is to keep the field as it is, write ybNumber into the instance state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. A fresh show still uses the value that was passed in.

A null ybNumber just round-trips through putString and getString, so it adds no new failure. The activity field is probably still stale after restore, so showDialog should not be relied on from a restored instance. The test should build a FragmentActivity with an ActivityController, show the dialog with "12", recreate the activity, find the fragment by tag, and check that the content contains "12" followed by common_dialog_yb.